When a recorded clip is too short, the camera deletes it and shows "录制时间过短". But if the picker was already full, the last selected item has already been deselected by then. The user loses a selection for nothing. An existing selection should only be dropped for a clip that is actually kept.

In `onVideoTaken`, the first thing I do is check `imagePicker.canSelectMore()`. If the picker is full, I deselect `imagePicker.selectedImages.last()` to make room. Only after that do I read the clip's duration with the retriever. That read leaves duration at 0 if the value is missing or reading fails. If the clip is too short, I toast "录制时间过短", delete `result.file`, and return. Because the deselection already happened, a rejected clip costs the user a selection they never agreed to give up.

The fix is to move the full-picker check and deselection to after the too-short early return. It then runs just before the clip is saved to the gallery and the media list reloads. This way nothing changes for a rejected clip. I prefer this over re-selecting the item on the rejection path, which would churn selection state. An unreadable clip counts as duration 0, so it should also leave the selection alone, assuming 0 fails the threshold. A test should record a short clip while the picker is full and check the selection is unchanged. A second test with a valid clip should check the last item is deselected once.